Three problems in the collage cell editor. When another cell is selected, the handles of the previously selected cell stay on screen; only deselecting clears them. Edge lookups that run past the end of a cell's vertex list treat the last vertex as the next one, so the closing edge back to the first vertex is never considered. And a border move is held back even when it keeps a full threshold of gap. All three should work as expected.

In setSelectedIndex, createChildViews(-1) runs only in the invalid-index branch, so stale handles survive whenever the selection moves from one cell to another. I want it to run for every selection change, after currentSelectedCollage is set, so the old handles are always removed. The comment there has to say the same thing. Handles for the new cell are still built separately. In the vertex-pair lookup, an idC2 past the end is clamped to vertices.size() - 1. That pairs the last vertex with itself and gives a zero-length edge. A cell's outline is closed, so the index has to wrap to 0.

In the move limit, the check movedInterval * interval <= 0.0f also fires when the product is exactly zero. With a nonzero snapThreshold, a movedInterval of zero is already caught by the threshold test. So the extra case is mainly an original interval of zero, which gets clamped no matter how far it moves. Using a strict sign change keeps the crossing check and leaves zero to the threshold test. Tests should cover three things: switching the selection between two valid cells clears the handles, wrapping to index 0 on the last edge, and a move from a zero interval that ends at least snapThreshold away and is not clamped.